This coroutine body, which looks up a local wallet row by download id and maps it to WalletItem2, refers to Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 through ad-hoc local packages. Those names should resolve to the real Kotlin standard-library types, matching the surrounding coroutine code, so the class compiles and interoperates correctly.

Right now the file takes Unit from app.ui.unit, Continuation from continuations, CoroutineSingletons from suspension, SuspendLambda from suspending and Function2 from functions. These types have no real home in those packages. The actual types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. A SuspendLambda that does not come from kotlin.coroutines.jvm.internal probably cannot be invoked as a Kotlin suspend lambda. Unit and the COROUTINE_SUSPENDED marker need to be the standard singletons so that identity comparisons behave as expected. The same pattern appears across many sibling coroutine bodies, and they all resolve to the same Kotlin packages.

The simplest fix is to repoint the imports and leave the body alone, because the simple names stay the same. I keep the data.wallet and app.ui.components.AppUtils imports as they are. One edge case needs checking: any remaining references to the old packages elsewhere, and whether those packages can then be deleted. A test should confirm that the lambda still returns the mapped WalletItem2 for a known download id through the real Kotlin coroutine machinery.